The moment detail page fragment no longer matches the code around it. The multi-photo layout's pager, tab strip and media container now go by different binding names. The comments presenter exposes the current moment through a different accessor. On top of that, the fragment declares scrollToComment(String) twice. The fragment needs to compile again and keep working as before: the multi-photo pager and tabs, the height cap on the media area, the comment footers, the comment context menu, and scrolling to a requested comment once the list is laid out.

Right now the fragment reaches into MultiPhotoMomentBinding through mPager, mMultiPhotoPagerTitleStrip and mPagerContainer. It reads the presenter's moment with mPresenter.getMoment() in four places: the multi-photo footer, the single-media comments view, the audio/text comments footer, and the comment context-menu check that compares comment.getComment().momentId against the page's moment. The layouts and presenters these calls depend on are being renamed across the project. The activities and fragments changing alongside this one now use new binding names like mCaptureButton, and several read their view models through an accessor called onChanged(). The name onChanged() is an unclear choice for a getter. Still, it is the name the presenters now use, so this fragment has to follow it and not keep a private alias.

The separate real bug is scrollToComment. The public override posts a lambda to mMainHandler that calls scrollToComment(commentId), and there is also a private scrollToComment(String) that does the actual work. Two methods with the same signature in one class will not compile. Even if the private one were simply deleted, the lambda would call the public override, which posts again, forever, and the list would never scroll. The intent is clear: the public entry point defers to the main loop, and a worker method does the layout check and the scroll. So I give the worker its own name, scrollToCommentNow, and point the posted lambda at it. Overloading with a different parameter list would also remove the clash, but it would hide the difference between "schedule" and "do it now". A distinct name keeps that difference readable.

The worker's comment says it reposts itself on every main-loop pass while attachmentsList has items but zero height. I need to check the rest of its body to make sure that repost targets the worker by its new name. It must not call the public scrollToComment, because that would add one needless hop per pass. An empty list scrolls immediately, and that path should not change.

The binding renames are mechanical, but each needs care. setupMultiPhotoPager now takes binding.viewPager and binding.tabLayout. The max-height code sets the height on mediaContainer's existing LayoutParams and then calls requestLayout, since changing the params in place has no effect without that call. setCurrentItem(index, false) now goes to viewPager. The selected-index getter now reads tabLayout.getSelectedTabPosition(), while other layouts still return 0. I should confirm that the multi-photo layout XML really declares these ids, so that the generated binding fields exist with the types these calls expect.

Beyond this file, the presenter behind this fragment probably needs its getMoment replaced by onChanged() returning the same moment object. Any other caller of getMoment or of the old binding fields needs a look too, because anything missed will fail the build.

For tests, the build passing is the first check. Beyond that I want to pin down a few behaviours. On a multi-photo moment, selecting a photo index moves the pager, and the reported index matches the tab position. The max-height call actually resizes the media container. scrollToComment on a list that is not yet laid out waits, then scrolls to the right comment exactly once without looping. The context menu still handles comments of this page's moment itself and passes other comments on to super.